The app-start test code spells out `android.app.Activity` in full where it builds the launcher activity. That is noisy and inconsistent with how the file imports its other Android types. Tidy it for readability as part of a wider cleanup, with no change in behaviour.

In the AppStart test, the launcher activity is found by resolving the package's launch intent, loading the component class by name, and building it with `Robolectric.buildActivity`. The local variable type and the `asSubclass` argument both name `android.app.Activity` by its full path. The other Android classes here, such as `Intent`, `Bitmap` and `Canvas`, are imported normally. So this is just a readability fix.

I'll add an import for `android.app.Activity` next to the other `android.*` imports and use the short name in both places. Behaviour doesn't change: the same class is resolved, so `asSubclass` and `setup().get()` work exactly as before. First I should check that nothing else in the file declares or imports a different `Activity`. A clash would break compilation. This matches the wider sweep of redundant casts and clearer names in other files. The existing test passing unchanged is enough, and no new test is needed.